The checkout tracking aspect stops compiling because the address book now hands back its billing address as the DTO model, while the aspect still expects the view model. Checkout tracking should keep reporting the billing address as it does today.

When the billing address in `UserRepository.getInstance().getAddressesBook()` is not null, `CheckoutTrackActionAspect` reads it into a local declared as `FlatAddressViewModel`. The address code is moving to `FlatAddressDTO`. Probably `getBillingAddress()` now returns the DTO, so that assignment no longer type-checks. I could convert it back with `RxUtils.as`, the way the address fragments convert between models. But the aspect only reads the value for tracking, so a conversion would just add a round trip. Retyping the local as `FlatAddressDTO` and swapping the import is the smaller fix.

I'll keep the name `billingAddressViewModel` to avoid churn. The null check before the read stays, so an absent billing address is still skipped. I still need to check that every getter the aspect calls later on this local also exists on the DTO with the same meaning. A test should trigger the checkout track action with a billing address set and confirm the tracked fields are unchanged. It should also confirm that nothing address-related is sent when the billing address is null.